When a lead already has a communication record, the customer details screen does not show that progress in the customer's status timeline. The timeline stays at an earlier step even though the lead has been contacted. The details page should move the timeline on to "已沟通" once a record exists, so staff can see at a glance how far each customer has got.

The details test currently inserts the activity and the communication record only after the details screen is already open. That is enough for the memo tabs, which probably load when the tab is clicked. It would not catch a timeline that is computed when the screen first loads. The status strip in `llInfomationStatus` needs to reflect records that exist when the details are fetched. So the app side has to work out the current step from the lead's records, probably in whatever builds the details view or its data source, and mark "已沟通" when at least one record exists. That code still needs a look to confirm where the step is chosen.

For the test, I move the `crm_activities` and `crm_records` inserts into setup, before the leads list is opened. Then the details screen sees the record on first load, and both the timeline and the existing memo assertions stay valid. I then assert that "已沟通" is found inside `llInfomationStatus` specifically, not anywhere on the root view, because the same wording could appear elsewhere on the page. Other tests in this class now also start with a record present. I should check that none of them assumes an empty history.